The lucky-draw turntable screen loads its web page over plain http, both when it first opens and when it reloads after the player confirms a prize in the draw dialog. That page gets the JavaScriptInterface bridge into the app, and any link on it to another site also opens inside the same web view, so outside pages get the bridge too. The web view also still allows file access, which this page does not need. The page should always load over https. Links to other hosts should open in the phone's browser. Same-site links should stay in the app, and file access should be turned off.

Right now TurnTableActivity builds the goProbability address with an http scheme in two places. One is the initial load at the end of web view setup. The other is the click handler in the turntable dialog, which reloads the page after a draw and also sets type to 1 when the dialog type is 1. The WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the web view follows any link itself. Whatever it lands on still has the AndroidForJs object attached as "JavaScriptInterface". WebSettings also has setAllowFileAccess(true).

The fix has three parts. Both load calls switch to https. If I only change the initial one, the post-draw reload goes back to http, so the reload path has to change too. setAllowFileAccess becomes false, since this screen only shows a remote page.

For navigation, I want a link to leave the web view when its host differs from the page currently shown, and then open it with an ACTION_VIEW intent. I'll route this through a small helper in UIHelper that takes the activity, view.getUrl() and the target url, and returns whether it handled the link. The other option is to write the host comparison inline in this anonymous client. But the same rule probably suits other bridge-carrying web views in the app, so a shared helper keeps it in one place. I still need to check how UIHelper treats a null current URL, which can happen before the first page finishes. I also need to check how it treats URLs without a host, so that the first load isn't pushed out to the browser. A same-host link with a different path should return false and stay in the app.

The test should open the activity and pull the web view from the adapter's header layout. It should check that the URL is the https address with the login uid. It should check that getAllowFileAccess is false. Then it should fire the show-turntable request through AndroidForJs, confirm the dialog, and check that the URL is still https. Finally, shouldOverrideUrlLoading should return false for a same-host rule page, and true for a different host. In that second case the next started activity should be ACTION_VIEW with exactly that URL as its data.